The trigger-order icon box composable, and several sibling composables in the widget config, exchange and row components, declare locals and casts against types whose names are unclear: a0, z0, LayoutNode$a, g. The key hash also comes from getCompositeKeyHashCode. These should be written against the public Compose and Compose Multiplatform resources API instead, so the code reads plainly, type-checks against the documented runtime and UI types, and stays consistent across all of these layout call sites. What the box draws (a 32-size soft background with a 20-size drawable) and how it emits its node must not change.

Right now the icon box builds a background modifier and gets a measure policy from androidx.compose.foundation.layout.m.d, storing it as z0. It reads a key hash through Long.hashCode(composer.getCompositeKeyHashCode()), holds the local map as a0, and keeps the node factory androidx.compose.ui.node.g.a.b_5 typed as LayoutNode$a. It then emits the node through the i5 setters and draws the drawable after casting to org.jetbrains.compose.resources.g. It is unclear what these short type names stand for, and they do not line up with the public API. Anyone reading or compiling against the documented types has to guess what each one is.

My fix is to give each declaration its public type and to read the key hash through the public accessor. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory becomes a plain Function0, since the composer only needs something it can invoke to make the node. The resource cast becomes DrawableResource, and the hash accessor becomes getCompoundKeyHash. I keep the Long.hashCode wrapper as it is, but I should check that it still fits what getCompoundKeyHash returns. I considered leaving the short names and only adding comments, but that fixes neither the readability nor the type-checking.

The same pattern repeats in WidgetIconContent, IconLabelRow and ExchangeRowOrBarContent. In those files the Row measure policy from d3.a is typed f3 and becomes MeasurePolicy. IconLabelRow also holds a text style as h3, which becomes TextStyle, and ExchangeRowOrBarContent imports d5, which becomes ProvidableCompositionLocal. Other files probably follow the same pattern and need the same treatment, so I'll search for the remaining uses of these types.

Behaviour has to stay exactly the same. The key hash is still read before the node starts, so saved-state keys for this position must not move. The applier-null check and the single endNode pairing with startReusableNode stay untouched, and so do the 32 and 20 sizes and the 48 and 4 flags on DrawableImage. A test should confirm that the box still renders with its background and icon, and that state saved under the compound key hash is restored after recomposition. Above all, the project has to compile against the public Compose types.